Two problems on the money screens. When a user's login session expires and they open the top-up (recharge) screen, they get no sign that the session is gone, when they should see the "登录Token失效" message. Separately, when the withdrawal screen loads the user record, it writes that record to the log under the "userInfo--->" tag, and the user's identity number ends up in the log. The record should still be logged, but without the identity number.

Other screens, probably, already show "登录Token失效" when the server rejects a token. The top-up flow goes from MyBalanceActivity through btn_recharge into RechargeSelectActivity, and that screen's request path likely swallows or ignores the expired-token response. So the fix belongs in RechargeSelectActivity's response handling. It should send the expired-session case through the same handler the other screens use, not through a separate toast with its own copy of the text, so the message stays consistent. I still need to check which shared callback or error branch the other screens rely on.

For the log, the user record is logged under "userInfo--->" when AddWithdrawActivity loads, before txt_can_pick_fuel shows "150.00". Dropping the log entirely would lose useful diagnostics. Instead I'll log a copy of the record with the identity number masked or left out. That way the tag still appears and nothing that contains the raw number reaches the log. Other places that print the same record probably need the same treatment, so I'll look for them.

The tests cover both cases. The first expires the tokens for PHONE on the test server, taps recharge, and waits for the toast. The second asserts that the "userInfo--->" tag still has entries and that none of them contains "310115198001011234". The non-empty check matters because without it, a change that simply stops logging would also pass.